The tests for the create flow cover the draft preview twice. One test opens the preview of an unpublished draft, checks that it shows the draft's own data, and then checks that publishing without an introduction is rejected. A separate test builds the same draft, opens the preview again and checks only that related entries appear under "Related". The draft setup is duplicated and both tests exercise the same screen. The related-entries check should become part of the existing preview-and-publish test, and the separate test should go away.

Right now `publishPagePreviewsAndPublishWithoutIntroductionShowsTheIntroduction` calls `introductionPage()`, moves the pager to the last page and opens the draft preview in a `DetailActivity`. It asserts that the steps list contains "Paper Lamp", then clicks publish and expects the empty-introduction toast. `draftPreviewShowsRelatedEntries` repeats most of that setup: it calls `introductionPage()` again, moves to the last page, clicks the thumbnail, builds a `DetailActivity` from the next started activity, selects the last row of the steps `ListView`, and waits until "Line Following Robot" appears. That is a second full draft build just to scroll the same preview and look at its bottom.

I'll move the related check into the first test, right after the "Paper Lamp" assertion and before the publish click. It takes the `steps` list from the detail activity that is already open, selects `getCount() - 1`, and waits with `StandIn.idleUntil` until the texts contain "Line Following Robot". The comment stays with it: the draft has no id, so the related entries shown are found for it without one. Then I delete the second test. I'll rename the remaining test to `publishPagePreviewsWithRelatedEntriesAndPublishWithoutIntroductionShowsTheIntroduction` so the name covers what it checks.

The order matters. The related entries probably load asynchronously, so I have to wait for them before clicking publish, or the detail view could be checked after the flow has moved on. Scrolling the preview should not change the draft, so the later toast and pager assertions should hold as before. The combined test still pins down three things: the draft preview shows its own data, it shows related entries even without an id, and publishing without an introduction returns the user to the introduction.